The JSON object mapping method in JsonDataProcessor keeps a local `index`. It reads it from the first entry of `indexes` and then increments it just before returning, but nothing else ever uses it. This dead state makes the method harder to follow, so it should go. Mapping behaviour must stay exactly the same.

In the method that walks `node.fields()` and fills a `Virtual` instance, I read `indexes.get(0).getPosition()` into a local `Integer index` before the loop. I then do `index++` right before `return virtualObject`. The increment affects only a local that goes out of scope at once. The position lookup itself is only `indexes.get(0).getPosition()`, so keeping its result does nothing useful. The code that actually needs positions, such as `checkIfRequiredFieldIsAbsent`, gets the `indexes` list itself. I'll delete both the declaration and the increment rather than try to give `index` a purpose. Nothing reads it, and inventing a use would change behaviour.

One edge case needs a look. With the `get(0)` call gone, an empty `indexes` list no longer throws at the top of the method. It will probably fail later, or not at all, depending on how the loop and the required-field check use the list. That is worth confirming in the callers. A test should check that mapping a representative JSON object gives the same object and the same reported missing fields as before.